The breakdown graph screen does not build. Its Java code refers to a pair type, a state holder type, a view-model scope helper and a static `copy` on the graph UI state. None of these match what the insights graph view model and `InsightsGraphUiState` actually expose.

I want the screen to compile against the real types while behaving exactly as it does now:

- Tapping a graph slice selects it.
- Previous and next step the month index in month mode, and the week index in every other mode.
- Each step writes the new state and then starts the matching load job.

The screen reads `monthsList`, `weeksList`, `selectedItem`, the two indices, `graphMode` and `data` straight off `getUiState()`. It then wires three callbacks.

- The item-selected lambda builds a copy of the current state with only the tapped item replaced and stores it.
- The previous and next lambdas branch on `graphMode == GraphMode.MONTH`. In month mode they write a copy with `selectedMonthIndex` moved by one; otherwise they write a copy with `selectedWeekIndex` moved by one. After that they launch `DecrementMonthJob`, `DecrementWeekJob`, `IncrementMonthJob` or `IncrementWeekJob` in the view model's scope.

The logic is fine, but the names it leans on (`Pair2`, `StateHolder`, `ViewModelScopes.viewModelScope`, a static `InsightsGraphUiState.copy`) are not what the Kotlin side offers.

On the state class, the lists are `List<Pair<String, String>>`, so from Java the type is `kotlin.Pair`. The `uiState` field is probably a Compose `MutableState`, since `setValue` is what gets called on it; I still need to check that the field is reachable from Java. The scope is the `viewModelScope` extension property, which Java reaches as `androidx.lifecycle.ViewModelKt.getViewModelScope`.

The field reads already use direct access (`.selectedItem`, `.graphMode`). That only works once the data class exposes real fields, so I'm adding `@JvmField` to every constructor property. The smart-meter action uses the same kind of access for `smartMeterAppointmentFeatureToggle`.

For the copies, I could call the generated `copy` from Java with every argument. That means passing all fourteen values, including `availableMonths` and `error`, at each call site. It is noisy and easy to get wrong. The call sites here already pass a state, twelve values and a trailing mask, the same shape `OnConsentNotAllowed` uses with `InsightsOnboardingUiState.copy$default`. So I'm giving `InsightsGraphUiState` a `@JvmStatic` companion function of that shape and pointing the three lambdas at it.

In that function, a set bit keeps the old value. The bits are monthsList 1, weeksList 2, graphMode 4, availableMonths 8, availableWeeks 16, selectedItem 32, data 64, selectedMonthIndex 128, selectedWeekIndex 256, and so on up to error 8192. `availableMonths` and `error` are always taken from the state.

The masks then read exactly:
- 16351 clears only bit 32, so only `selectedItem` is replaced.
- 16255 clears only bit 128, so only `selectedMonthIndex` changes.
- 16127 clears only bit 256, so only `selectedWeekIndex` changes.

One edge case matters. The non-null fields are unwrapped with `!!` when their bit is clear. A caller that cleared, say, bit 1 while passing null would throw. None of these call sites do that, because every nullable argument they pass null for has its bit set.

Ordering stays as it is: the stepped index is written before the coroutine is launched, so the job sees the new index when it starts. `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stay as they are. There are no bounds checks on the indices here. Decrementing from 0 yields -1, and I'm not changing that in this pass.

Alongside this, `BreakdownGraphContent` takes `List<kotlin.Pair<String, String>>` for both lists so the types line up with what the screen passes in. The onboarding helpers move to calling `popBackStack()` on the nav controller directly. `NavigateToProfileScreen` goes through `BaseFragment2.navigateToAction`.

A test should drive the view model through these callbacks and check the following:
- Selecting an item changes `selectedItem` and leaves both indices, `graphMode`, `data`, `availableMonths` and `error` alone.
- In `MONTH` mode, previous and next move `selectedMonthIndex` by exactly one and leave `selectedWeekIndex` untouched.
- In `WEEK` mode, the reverse holds.
- The state already carries the new index before the launched job runs.
- A direct check of the companion function shows that a full mask returns an equal state.